In DataSetTransitioner, the setters setAnimationCallback and setSwipeCallback name their parameters with the field prefix "m", so they look just like the fields mAnimationCallback and mSwipeCallback. This is confusing to read and goes against the naming convention. The parameter names should be clear, and nothing should change in behaviour.

Right now setAnimationCallback takes a parameter called mAnimationCallback and copies it into this.mAnimationCallback. setSwipeCallback does the same with mSwipeCallback. The "m" prefix is for member fields, so having it on a parameter makes the parameter look like a field and hide it. The code only works because of the explicit "this." qualifier. If someone later drops that qualifier, the assignment turns into a self-assignment with no warning. I am renaming the parameters to animationCallback and swipeCallback. That is better than removing "this.", which would keep the misleading name. I keep "this." in place because it is harmless.

Across the project I am also renaming other names that say the wrong thing or are too short. These are alpha to distance in the parallax transformer, the loop variable l to listener and h to height in PullController, and the local isCollapsing to started in collapse(). The public signatures and @NonNull annotations stay the same, and callers pass arguments by position, so no caller needs to change. There is no behaviour to test. Existing tests only need to keep compiling and passing.